The makeup camera screen never asks for the camera permission. On a device where the user has not granted it, the screen opens and no camera ever comes up. The plain camera screen already asks and opens the camera once access is allowed. The makeup camera should do the same: ask when the permission is missing, and open the camera as soon as the user grants it.

Today MKCameraActivity.onResume opens the camera straight away, returning early only when `camera` is already set. There is no permission check and no onRequestPermissionsResult handler, so without the CAMERA permission nothing prompts the user and nothing retries later. CameraActivity has the check inline in its own onResume, using requestPermissions with request code 1 on SDK 23 and up. Copying that block would leave two versions to drift apart, so I'm pulling it into a public static helper on CameraActivity. The helper takes an Activity, asks for the permission when it is missing, and reports whether the camera may open now. Both activities then call it. In the makeup activity, the body of onResume moves into a private openCamera. onResume calls it when the helper allows, and onRequestPermissionsResult calls it when the first grant result is PERMISSION_GRANTED. The existing `camera != null` guard keeps a resume after a grant from opening the camera twice. An empty grantResults array, which a cancelled dialog can give, is treated as a denial.

The test needs to pin down three things. With CAMERA denied, opening the activity requests exactly the CAMERA permission. The `camera` field stays null, which I'll read by reflection. After onRequestPermissionsResult is fed a grant with request code 1, the field is non-null.